The audio bridge is supposed to be the native side's way to create audio data and clips, but it also offers its own one-shot SoundPool play/stop calls. Playback should go only through clips, so that looping, stopping and end-of-playback reporting behave the same everywhere.

Right now `GofAudioBridge` has two duties. It builds audio data and clips through `createAudioClip`, which picks `GofAudioClipAudioTrack` or `GofAudioClipMediaPlayer`. It also plays sounds directly. `playSound` maps a 0–100 volume to a float and turns `in_count <= 0` into an endless loop (-1), or otherwise into `in_count - 1` repeats. It then calls `soundPool.play` with priority 1 and rate 1.0 and returns the stream id. `stopSound` stops that stream. Sounds played this way never report back to the engine, while a clip carries a callback pointer and can say when playback ends. I plan to remove both methods and narrow the class comment to data and clip creation. I will not keep them alongside the clips, because that leaves two ways to play one sound with different loop and stop rules.

The `soundPool` field and `destory()` probably still need a look, since `soundPoolId` on the data may still be in use. The native code probably looks these methods up by name, so any such callers have to move to clips. A test should pin the clip behaviour the native side now relies on. `playClip(2)` should play the data twice and then report `playbackEnded` with the callback pointer. `playClip(0)` should play without end until it is stopped, and the end should still be reported.